The mine-screen test never checks the 会员中心 (membership centre) entry. Tapping it should open the account page, and that page should offer every membership tier the backend stores, paying through the app bridge with the paySn and linking 金币 to the gold screen. Nothing currently guards this flow, so a broken membership page or a changed URL would go unnoticed.

The test already clicks through the mine fragment's entries. It asserts that ll_skill_manager opens an intent whose url extra matches getTakeTaskUrl and whose page carries the 抢单管理 title. The ll_my_huiyuan entry has no such check, even though it covers jobs 54 and 55: buying a membership and opening gold from the member centre. I want to click ll_my_huiyuan and assert that the url extra equals getAccountUrl from the H5 url response. Then I fetch the page through Backend.page. I wrap the url with H5Utils.getUrl first, probably because the account page is loaded with extra parameters the bare url lacks. That needs a new import of H5Utils.

The page's script cannot run in this test, so I can't drive a purchase. Instead I check the page source. Every row of the backend's member_prices store should appear in the page as a quoted name, and I use the tier name as the assertion message so a missing tier is easy to spot. I also check that the page reads app_param and references the JSApply and openGold bridge names. This is a static check, not proof that the payment runs. An empty member_prices table would pass the loop without checking anything, so the seeded data needs a look to confirm it holds tiers.